Tests leak state through ABTestManager: it keeps preferences in a static cache, while the backing store starts empty in each test. When one test marks the editor's first-open guide as shown, the next test still sees it as shown and the guide never appears. Every test should start from fresh preferences so its outcome doesn't depend on test order.

FreshAppStatics is a TestEnvironmentLifecyclePlugin that resets process-wide statics before each test. It zeroes ContextUtils.lastClickTime, clears ClickUtils' LAST_CLICKS map, sets RewardGuideActivity.Launcher inactive and installs a fresh default uncaught-exception handler. ABTestManager escapes this reset. It holds preferences in a static field named "cache", and the static outlives the test, while the store underneath it is new for each test. A value such as the editor's first-open guide being marked shown stays in the cache. A later test then reads it from there instead of from its own empty store, so the guide never shows.

The smallest fix follows the existing pattern for ClickUtils. I get the static field through ReflectionHelpers.getStaticField, cast it to Map, and clear it. Clearing keeps the same map instance, so any code holding a reference to it stays valid. Replacing the field would break that, which is why I clear instead of swap. This depends on "cache" being a Map that allows clear(), which I still need to confirm in ABTestManager. I also add a line to the class comment listing this state. A test should mark the first-open guide shown, and a second test should then expect the guide to appear.